The hourly data-source detail screen's click handling still targets views with the old names: per-source items (itemWwo, itemWb, itemOw) and separate retry views (retryWwo, retryWb, retryOw). The other data-source screens now use the shared World Weather Online, WeatherBit and OpenWeather row layouts. The hourly screen's handler needs to use those same rows so it matches its binding. Clicking a secondary control should forward to its source's row. When a source failed to load, the retry request should be tied to that row, as it is on the daily and detail screens.

Right now DataSourceClickListener switches on an action code. For codes 1, 2 and 3 it reads the activity's isFailedWWO, isFailedWB or isFailedOW flag. If the source loaded, it clicks itemWwo, itemWb or itemOw on the FragmentDatasourceHourlyDetailBinding. If the source failed, it calls retryRequest with retryWwo, retryWb or retryOw. Codes 6 and 7 and the default case forward a click to the wwo, wb and ow items. Code 0 sets newDataSource to 2, and another branch calls selectDataSource(4). All of these item and retry names belong to an older per-source layout. The sibling screens (ButtonClickAction, ButtonClickTrigger, DatasourceClickListener, DatasourceDetailClickListener) already click wwoLayout, wbLayout and owLayout, and DatasourceClickListener and DatasourceDetailClickListener hand that same row to their retry or show call. The hourly binding probably exposes the same row names now, so the old references would not resolve.

The fix is to point each reference at the matching row: itemX becomes xLayout. The retry view also becomes the row itself, rather than me looking for some other retry-like view in the binding. The daily and detail listeners pass the row to retryLoad and show, so retryRequest receiving the row keeps the three screens consistent. I still need to check that retryRequest does nothing with its view argument that assumes a dedicated retry widget, such as hiding it or changing its text. The selection codes (0, 4, 5) do not touch the binding, so they stay as they are.

Edge cases are the failed branches. Clicking a description or check control for a failed source must trigger a retry, not a selection. Clicking it for a loaded source must click the row. A test should pin down, for each of the three sources, which branch runs for each value of the isFailed flag. It should also check that codes 6, 7 and the default case click the wwo, wb and ow rows respectively.